The stream-state and audio-link-state callbacks in ChannelSessionCallbackImp assign raw integers to the state fields of VideoStreamInfo and AudioLinkInfo: 1 for arrived, 2 for started, 3 for closed, 4 for retry, and 0, 1, 2 for connect, connected and disconnected. The meaning of each number lives only in comments, and only some handlers have them. Anyone reading or changing these handlers has to know the mapping by heart, and a wrong number is easy to miss. The handlers should set states by name, as defined by the message types, with the same values reaching listeners as now.

Each handler builds a YCMessage.VideoStreamInfo or YCMessage.AudioLinkInfo, copies ids across and sets state to a bare number before sending it through HYMedia. The stream-arrived handler uses 1, the started handler 2, the closed handler 3 and the retry handler 4. The audio link handler maps MediaEvent.MET_CONNECT, MET_CONNECTED and MET_DISCONNECTED to 0, 1 and 2. The numbers are explained only in comments, and the retry handler has no comment at all. If the meaning of a value ever changes, these handlers would go stale without any sign.

My plan is to use the named constants on the message classes: VideoStreamInfo.Arrive, Start, Stop and Retry, and AudioLinkInfo.Connect, Connected and Disconnected. These names are part of what listeners read, so using them at the sending end keeps both sides tied to one definition. I could instead add private constants in this file, but that would just make another copy of the mapping to keep in sync, so I use the ones on the message types. Before relying on them I still need to confirm that those constants exist with the expected values: Arrive 1, Start 2, Stop 3, Retry 4, Connect 0, Connected 1, Disconnected 2. If any of them differ, this becomes a change in behaviour instead of a renaming, so that check comes first.

Once the names carry the meaning, the comments that only translated numbers are no longer needed. Some comments also say something the code cannot show, and I keep that part. The started handler's comment says the event has no stream name. The arrived handler's comment says only that event carries metaDatas and the auto-subscribe flag. The audio link handler's comment says any other logined value leaves state at the AudioLinkInfo default, which is easy to overlook because the if/else chain has no final else. That fallthrough stays as it is: an unknown logined value still leaves state at its default. Its exact default value is worth checking, but this change does not touch it.

Nothing else in this file needs to change. The message type sent, onVideoStreamInfoNotify, the copying of the stream name in the retry handler, and the other fields all stay the same. Listeners should see identical integers as long as the constants match.

A test should feed each callback its event and check the state on the dispatched message against the expected constant. It should also assert the literal numbers, so that a later change to a constant's value is noticed. For the audio link handler it should cover the three known logined values plus one unknown value, and check that the unknown case leaves state at the AudioLinkInfo default.